The back of a received gift card sometimes shows the wrong content when scrolling through the list. A card that has a vendor logo or brand name can appear with the logo area or brand name missing, or with leftover date and card-name fields from another card. Also, the redeemed date can be off by up to a day depending on the phone's time zone. Each card should show its own details correctly every time.

In GiftCardViewHolder the bind logic only ever hides views. When brandImageLocalized is empty it sets vendorLogoContainer to GONE, and when brandLocalized is null it sets brandName to GONE. The branches that take the other path never set these views back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed a card without a logo or brand keeps those views hidden for later cards that do have them. The brand branch also leaves acceptedDate and cardName in whatever state the previous card set, so those need to be set to GONE there. The fix is to set visibility explicitly in both branches. The else branch probably already controls acceptedDate and cardName further down, but I still need to check that it makes them visible.

The date issue comes from redeemedOn being parsed with a pattern that has a literal 'Z', while the SimpleDateFormat uses the device's default time zone. The timestamp is UTC, so the formatter needs the UTC TimeZone. A test should bind a branded card after an unbranded one, and the reverse, and check each view's visibility. It should also parse a near-midnight UTC timestamp under a non-UTC default zone.